Each computer list provider builds its list rows by hand. It repeats the same steps for the name, the secondary text, the platform icon, the live-status background, the id and the extras bundle. The all-systems patch list does this too, plus its deploy-patch action icon. I want these rows built in one shared place, so every computer list looks and behaves the same.

Right now `row` in the all-systems patch provider constructs `ListItemDetails` directly. It uses `resource.computerName` as the primary text and `PatchCoreUtil.getSecondaryTextFromResponse(resource)` as the secondary text. It calls `SOMDeviceListHelper` for the icon from `platformType` and the background from `compLiveStatus`, and it takes `resourceID` as the id and `rowExtras` of the serialized resource as the extras. It also passes `actionIconId` as a named argument, set to the deploy-patch drawable only when `missingPatches` parses to a number above zero. The scan-systems, reboot-pending, waiting-for-approval, computer and inventory-scan providers each repeat the same shape. So I'm moving it into a protected `computerRow` on `ComputersListContentProvider`. It joins a list of details with " | " and leaves out empty ones, and this file no longer needs the `SOMDeviceListHelper` import.

This row is the only one with extra state. I'll call `computerRow` with a one-element list holding the patch secondary text, then set `actionIconId` inside `apply`. I'm not adding an action-icon parameter to the shared helper, because no other provider uses it. Setting it through `apply` only compiles if `actionIconId` is a mutable property on `ListItemDetails`, which I still need to confirm. An empty secondary text still comes out empty, since filtering and joining a single empty string gives "". A test should check that the name, secondary text, icon, background, id and extras are unchanged. It should also check that the action icon appears only when `missingPatches` is positive, and not when it is zero, negative or not a number.